The address picker's map view is only ever resumed; it is never paused, never told to save its state, and never destroyed along with the screen. Separately, a failed reverse-geocode still overwrites the selected district. The map should follow the screen's lifecycle, and a failed lookup should leave the last good district and its POI list unchanged.

The activity forwards onResume to mapView, but it forwards none of the other lifecycle callbacks. The map therefore keeps running while the screen is in the background. It also loses its state across recreation and is never released when the activity goes away. The fix is to override onPause, onSaveInstanceState and onDestroy and forward each one to the matching mapView method, calling super first, the same way the existing onResume does. Where mapView.onCreate is called still needs a look, because it probably should receive the saved Bundle for the saved state to be used.

In onRegeocodeSearched, area is assigned from regeocodeResult before the result code is checked. When the lookup fails, the result may hold no usable address, and area could then be set to something meaningless. The POI list, by contrast, is only replaced on success. I'll move the area assignment inside the CODE_AMAP_SUCCESS branch so the district and the list stay consistent. A test should check that a failing callback leaves both area and poiItems as they were.